When I pause a game, the dialog's power-up counters show fixed placeholder numbers instead of how many reshufflers, freeze-times and poppers I actually own. And when I buy one from inside that paused dialog, only the board's counter goes up; the dialog's counter stays stale. The pause dialog should always show the real counts and stay in sync after a purchase.

Right now the buy listener, once the purchase goes through, refreshes coins with showCoins(confirmDialog). It increments reshuffleCount, freezeTimeCount or popperCount, updates the matching count view on the play screen, and persists the count through Preferences. It never touches the count text views inside the dialog: dialogReshuffleCounttextView, DialogFreezeTimeCountTextView and dialogPopperCountTextView. On top of that, the activity fills those dialog views with the constants "100", "200" and "300" when it builds the pause dialog. So the dialog is wrong from the moment it opens.

The fix has two parts. First, seed those views from the real fields when the dialog is created. Second, in each purchase branch, look up the dialog's view by id and set it to the new count, next to the existing screen update. I do the lookup on confirmDialog, the dialog that showCoins already works with. That keeps the listener self-contained and avoids holding more view references in the activity. The ids use inconsistent casing, so I have to copy each one exactly.

Tests should pin down that the pause dialog shows the stored count (the reshuffle count, for example) rather than "100". They should also check that after buying a freeze-time, the dialog's freeze-time view matches the screen's.